In class q, the listener adapter in the tv package, the two private fields are named a and b. Readers of the dispatch method have to trace them back to the constructor to see which is the event type and which is the listener. Give the fields descriptive names so the forwarding logic reads clearly, with no change in behavior.

Class q extends the hs.k subscriber base. Its constructor passes eventType, listener, the thread and a Runnable::run executor to super, then stores eventType in a field called a and listener in one called b. The override of a(hu.a event) calls b.a(a.cast(event)). That line is hard to read because a is both a field and a method name. It is also hard because the constructor parameters already have clear names that the fields throw away. Renaming the fields to eventType and listener matches the parameters and makes the cast-then-forward step obvious.

Both fields are private and final, so the rename cannot affect callers. It does not touch the overridden method name a either, which has to stay as it is to keep overriding the base class. No other files are changing alongside this one, so I do not need to check them. No new behavior needs testing. Existing tests that a published cz.s event reaches the listener on the publishing thread should keep passing.